When the balance box is declared in XML with both a balance value and a currency text, the single-row layout shows the currency string where the balance amount should be, and the amount is never visible. Each value should show in its own place, the amount in the sum field and the currency in the currency field.

In the init block I read attributes through obtainStyledAttributes. I assign balanceBoxStatus first, falling back to BalanceBoxStatus.Empty when the int is negative. Then I assign balanceValue, and finally currencytText. The currency setter ends up in setCurrencyTextInBoxValue, which writes to binding.singleBox.singleSum, the same TextView that holds the balance. Because the currency is assigned last, it always overwrites the amount. The comment above the reads even describes this last write as if it were intended. The real fix is to point setCurrencyTextInBoxValue at singleCurrency. Reordering the assignments alone would only change which value wins.

There is also an ordering problem. The status setter probably decides what the box displays, and it may read balanceValue. So I move the balanceValue read ahead of the status, which means the status setter sees the real value and not an unset one. Then I rewrite the comment to match. Both strings can be null when the attribute is absent, and TextView accepts that. A test should inflate the view with both attributes set, check that singleSum holds the balance and singleCurrency holds the currency, and also cover the case where the attributes are unset.